The course completion sheet reads the user id through a getter call, but the database type now exposes the user id as a property. Update the certificate link, the certificate title and the share message so they read it as a property. The sheet should build again with the same values as before.

The completion fragment calls database.getUserId() in two places. One builds the certificate URL and the "celebName_classid_userId" title that names the PDF. The other builds the share message. The database accessor has moved to a Kotlin property, userId, so these calls need to change. Other callers, such as GetEmailAndNameFragment's getData, make the same switch. In this file the fix is only to read database.userId. There is no reason to add a wrapper or keep a getter around, because the property is now the accessor.

Behavior should stay the same. A null celebName still gives a title like "null_7_42". A null user id still goes into the string interpolation, in the URL and title here and probably in the share text too. I still need to check that userId keeps the same nullability as the old getter. A test should pin the certificate URL, the title with its ".pdf" suffix, and the share text for a known user id.